The dependency factories in this package, VoiceServiceFactory among them, are written against an interface named `fiq` with a single method `b()`. Reading the wiring means guessing what those names mean every time. Each factory, its fields and its constructor and static-factory parameters should instead be declared against a clearly named provider abstraction whose accessor reads as `get()`. The behaviour should not change: each call still builds a fresh SpeechService from the same five resolved dependencies.

Today VoiceServiceFactory implements `fiq`. It stores five `fiq` fields for the service, tracking, action generator, action controller and accessibility preferences. Its `b()` override delegates to `create()`, which calls `b()` on each field, casts the results, and passes them to `newInstance`. The names `fiq` and `b()` tell a reader nothing. Because every factory depends on that one interface, renaming it to `Provider` with `get()` is a cross-cutting change.

I'm doing a straight rename, not wrapping `fiq` in an adapter. An adapter would leave two parallel abstractions, and every factory would still carry the unclear one. So in this file the type of the fields and of the parameters of both the constructor and `of(...)` moves to `Provider`. The override becomes `get()`, and the five dependency lookups become `get()` calls. The casts, the field assignments and the `newInstance` call stay as they are.

The sibling factories have to move in the same step or the build breaks. ActivationControllerFactory and ActivationNotifierFactory get the same treatment. AuditoryFeedbackManagerFactory already has a `get()`, so its old `b()` bridge to `get()` just goes away. ActivationNotifierFactory used `epd.b` for a lazily resolved instance key. That becomes a `Providers.lazy` helper, and the parameter becomes a `Supplier`, so the `ActivationNotifier` constructor probably needs a look too. Other callers of `b()` on these providers still need a search. A test should check that `VoiceServiceFactory.of(...).get()` calls `get()` exactly once on each of the five providers per call and returns a new SpeechService each time.